The home and support screens still declare their shapes and list-typed values with short, unclear names such as r0.e_2, r0.d_2 and ds.b_2. Because of this, a reader cannot tell that the sleep button, the round home buttons and the support button all use rounded-corner shapes, or that the sleep button's colour state is an immutable list. I want these declarations to use the real Compose shape types and the immutable collection type, matching how the neighbouring UI files are being cleaned up. Behaviour must not change, and the code must read as ordinary Compose.

In SupportUsSection, the button shape is declared with the type r0.e_2 and assigned from r0.f_2.a. HomeContent declares its circle shape the same way. For the sleep button it builds a corner with r0.d_2(45) and passes that one value to all four corners of an r0.e_2. It also casts uiState.sleepButtonColors.value to ds.b_2. The names say nothing, but their use points to RoundedCornerShape and CornerSize: a four-corner constructor, with the corner built from a single integer. In another file, the same r0.e_2 is being renamed to RoundedCornerShape as the result of f_2.a(cornerRadius). ds.b_2 is probably ImmutableList, because the other files are replacing ds.b_2 casts and parameters with ImmutableList<Any?>.

My plan is to import androidx.compose.foundation.shape.CornerSize, RoundedCornerShape and kotlinx.collections.immutable.ImmutableList here. I will retype buttonShape and circleShape as RoundedCornerShape. The sleep corner becomes CornerSize(45), and sleepShape is built from it. I will leave r0.f_2.a in place as the source of the shared shape, because renaming that factory is a separate job and the types already line up with it. Spelling the type out on the vals, instead of dropping the annotation, keeps each declaration readable at a glance.

The main risk is a mismatch. If r0.d_2(45) does not map to the integer-percent CornerSize overload, the corners would change, so I need to confirm that the Int overload is the one that resolves. The sleepButtonState cast to ImmutableList<Any?> is unchecked on the generic argument, but at runtime it is the same cast as before. I also need to check that cq.o_2.h still accepts a RoundedCornerShape and an ImmutableList in those positions.

No logic changes, so compiling the project is the main check. A screenshot test of the home screen's sleep button and the two round buttons should show corner rounding identical to before. A test that sleepButtonColors still yields a list the button accepts would catch a wrong type mapping.